The location-permission check currently wraps its outcome in Kotlin's Result internals (constructor_impl, createFailure, isFailure_impl). Those mangled helpers aren't meant to be called from Java. The check should give the same answer without them: the granted flag, or the caller's fallback when the check throws.

Right now the method asks checkSelfPermission for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. It stores the boolean through Result.constructor_impl, or on any Throwable stores ResultKt.createFailure(th). Then it unboxes with Result.isFailure_impl and returns the fallback when the value is null. The trouble is the dependence on those inline-class internals from Java. Other files are being moved off the same pattern, so this should match them. I'll store either the Boolean or the caught Throwable in the one Object variable, and test it with instanceof Throwable. That way I don't have to add a wrapper type, and the behaviour stays the same, since a successful value is never a Throwable.

The leftover Result.Companion locals are harmless, but they probably still need the Result import to compile. A test should pin three cases: granted returns true, denied returns false, and a context whose checkSelfPermission throws returns the fallback.